The remote-config readers, starting with the CAPTCHA quota config, depend on a Tag Manager container type and accessor methods whose names (a_2, a, b) say nothing about what they do. I want them to work against the documented Tag Manager Container with its named long and string getters, so this code is readable and keeps building against the library.

Right now CaptchaQuotaConfig.fromConfig takes an a_2 and reads maxHits and delaySeconds through a(...) and adviceMessage through b(...). Judging by how the values are used, a returns a Long and b returns a String, but nothing in the names says so. The same pattern runs through every config class and through ConfigBase.getBoolean. A local wrapper would only hide the unclear type. I would rather take Container directly and call getLong and getString, changing every reader in the package together so that they agree.

The behaviour should stay as it is. A null container returns null. If maxHits or delaySeconds is missing, unboxing fails in the constructor and the catch returns null for the whole config. Values are passed through without clamping. Callers that hand the container to these readers probably need their types checked too.

A test should pin down four cases:
- a Container with all three keys gives the expected values;
- a missing maxHits gives null;
- a null container gives null;
- a negative value comes through unchanged.